The multi-report export has to build each template's spread with a page filter for the chosen dimension members. The only way to get that spread today is getAndInitSpread, and it also fills every data cell with a value queried from the cube. The export then refreshes those same cells from the cube itself, so every data cell is queried twice. On large templates this wastes time and load. The export should get the spread with only the page filter applied, and the template's own cell values left as they are. Existing callers that rely on the filled values must keep working unchanged.

Today getAndInitSpread does two jobs. It loads the TemplateModel, turns its rptData into a SpreadManager, builds a PageDimDomain from dim2Mems, and sets a FilterView that keeps any existing ViewPointDimDomain. After loading the TemplateModel it looks up the template's model.number as the cube. It then walks every sheet and, for each cell where isMdDataDomain is true, calls queryAmount for each cell. ReportMultiExportService calls it only to get the spread. It then sets the period and year on the cells and does its own refresh from the cube, so the per-cell queryAmount calls there are wasted work.

I will split the method. The load-and-filter half becomes its own public static method, initSpread, which returns the same Pair of SpreadManager and TemplateModel. getAndInitSpread calls initSpread first and then runs the cube lookup and cell fill exactly as before. Its callers see no change in behaviour. I prefer this to a boolean "fill cells" flag on getAndInitSpread, because a flag hides intent at the call site. A separate name says plainly that the cells keep the template's values. The export call switches to initSpread, with a short comment that the refresh below reads the data cells. The other callers of getAndInitSpread probably still want the filled values, but I still need to check each one.

Edge cases: the null-filter fallback to a new ViewPointDimDomain now lives only in initSpread, and both paths go through it. The bcm_templateentity query now runs only on the filling path, so initSpread no longer fetches the cube number at all. Tests should check three things. initSpread returns a spread whose page domain holds every dim2Mems dimension and whose data cells keep the template values. getAndInitSpread still sets each md data cell to the queryAmount result. The export output for a sample template does not change.